The chart rendered in the WebView comes out the wrong size when the WebView sits inside a layout with margins or padding. The size passed to the page's setDimen function subtracts margins and padding from a value that is already in dp, mixing units. The chart should fill exactly the area left after margins and padding.

Right now onPageFinished converts the measured width and height of the WebView to dp with DimensionUtils.px2Dip first. Then, when the parent is a RelativeLayout (or in the second layout branch), it subtracts lp.topMargin, lp.bottomMargin, the left and right margins, and the paddings from those dp values. Layout params margins and view paddings are in pixels, so on any screen whose density is not 1 the subtraction takes away too much or too little. The JS setDimen call then gets a size that does not match the space the view really has.

My fix keeps the whole calculation in pixels: measured size minus margins minus padding. I convert to dp only when building the setDimen string. I do not change the branches or the "px" suffix the page expects, only where the conversion happens. A test should check that, with nonzero margins and padding at a density other than 1, the value passed equals px2Dip of the net pixel size. With no layout params branch taken, it should equal px2Dip of the measured size.